DashboardFragment gets its view model and observes the text through unreadable, single-letter names. It builds an e_2 from a cast to b1_2, calls i to fetch the view model and calls d to subscribe. Nobody reading it can tell what these calls do. The fragment should read as ordinary androidx lifecycle code, the same as the home and notifications fragments, with unchanged behaviour.

At present onCreateView casts the fragment to b1_2, passes it to an e_2 constructor and calls i(DashboardViewModel.class) to get the view model. It then calls d on viewModel.text with the view lifecycle owner and an ObserverAdapter. Judging by the arguments, this is plainly getting a ViewModel scoped to the fragment and observing LiveData. Elsewhere e_2 also serves as the OtherOptionActivity binding, so the name means nothing on its own. The real equivalents are new ViewModelProvider(this).get(...) and LiveData.observe(owner, observer). Fragment already implements ViewModelStoreOwner, so the cast to b1_2 goes away. The e_2 and b1_2 imports drop out, and ViewModelProvider comes in. I'm keeping getViewLifecycleOwner() as the owner, because each recreated view gets a fresh owner and the existing comment explains why. The null-check flow for text_dashboard stays as it is.

The same rewrite applies to HomeFragment and NotificationsFragment. DashboardViewModel needs to be a real ViewModel exposing a LiveData<String> called text. ObserverAdapter and TextObserver need to implement Observer<String>, so that observe type-checks. A test should confirm that the fragment inflates, that text_dashboard shows "This is dashboard Fragment", and that after the view is recreated the text is still bound.